The device factory does not recognise the T2351 robot vacuum. That model is driven through the AIOT cloud and MQTT stack, and today a T2351 on the user's account never becomes a usable vacuum in the app. The factory should produce a working T2351 vacuum from its device detail, the same way it already does for the other robovac models.

DeviceFactory switches on the product code in the device detail and builds a concrete device for each known code. For example, "T2150" and "T2150621" fall through to RobovacT2150, and "T2257" maps to RobovacT2257. There is no case for "T2351", so a T2351 probably ends up in whatever the default branch does and is never modelled as a vacuum. The fix is a case next to the other robovacs that builds an AIOT-backed RobovacT2351 from deviceDetail. It needs a break so it cannot fall into the T2257 branch below. I'm adding a comment pointing at ProductTypeUtils.isAIOTDevice, because this model talks through the AIOT SDK and not the older transport, and someone reading the switch should know that.

The RobovacT2351 class itself, with its status parsing, is new and belongs in the aiot package. A Robolectric test should construct a T2351 through DeviceFactory and drive it against a loopback cloud and a loopback TLS broker. The native map library of the status parser cannot load on a JVM, so the test has to shadow its loader.